When a fragment nested two or more levels deep under other BaseFragments starts an activity for a result, the result never reaches it and stops somewhere on the way down. Any nesting depth should work, with the result delivered to the fragment that asked for it.

Today startActivityForFragmentResult walks up the parents. Each intermediate BaseFragment only forwards the call with itself as the target, and only the outermost one stores its direct child in mChildFragmentForActivityResult. With two levels that is enough. With three, outer stores middle, but middle stores nothing, so when the result comes back it probably stops at middle and never reaches inner. I still need to check how onActivityResult hands the result to the stored child.

My fix is to have every fragment on the way record its direct child before passing the call up, so the result goes down one level at a time. I considered having only the outermost keep a reference to the deepest requester, but a chain of direct children matches how the outermost fragment already works. The requester passes itself as the target, and it must not forward the result to itself. So when targetChildFragment is this, I store null and it treats the result as its own. The outermost branch stays as it is. A test should nest three BaseFragments, start the request from the innermost one, feed a result to the host activity, and check that the innermost fragment receives the returned data.